StringHelper offers no way to join a message with an int, and no ready-made errors for two cases: a value that no encoder can write, and a message whose schema lacks extension support. Callers elsewhere need these, and the errors should name the offending type.

StringHelper already has a concat overload that returns message + value, plus helpers such as newStringBuilder. There is no int overload, though, and nothing builds exceptions. Code in the other changed files probably calls these helpers by name, so I need an int concat and three exception factories. I will keep the int concat as plain string concatenation to match the existing overload. exceptionFor builds an IllegalArgumentException reading "No encoder for " plus the value's class name. newException is an alias that delegates to it, because callers probably use both names.

unsupported builds an UnsupportedOperationException reading "Unsupported for " plus the message's class name. In both cases a null argument must yield the text "null" instead of throwing a NullPointerException while the error itself is being built. The factories return the exception and do not throw it, so each call site decides whether to throw. Tests should pin down the exception types, the exact messages, and the null case.